Every Robolectric test that needs the fake company server repeats the same setup and teardown by hand. Each one starts a CompanyServer in a temp directory, sets and clears the "alnodor.server" property, and resets the static URLs with Global_Constants.setUrl("GB"). The copies are drifting apart. I want one shared way to start and stop the server so each test stays short and consistent.

Right now most tests' @Before builds a temp directory with Files.createTempDirectory and starts CompanyServer on port 0. It then points the "alnodor.server" system property at server.address() and calls Global_Constants.setUrl("GB"), because the static URLs outlive the servers of earlier tests in the same process. The @After stops the server and clears the property. Only SystemDiagnosticsTest null-checks its server before stopping it, and the setUrl call comes at different points in the setup from one test to the next. This diary service test is one of those copies.

I'm putting the whole sequence into a TestServer helper with start() and stop(server). Each test then gets the same ordering and the same URL reset for free. stop should accept null, because SystemDiagnosticsTest starts its server inside the test method and may never reach that point. A few tests call buildSyncUrl later in their setup, after start, so start() has to finish setting the URLs before it returns. Once this is in place, every test should see a fresh address no matter what ran before it in the process.